The rewards store tab's view factory, like its sibling factories for the My Rewards tab, the reward detail and the developer list, is written against our own function, lambda, reflection, parameter-holder, qualifier and scope types instead of the Kotlin runtime and Koin types. Because of that, these factories can't be handed straight to the Koin container that actually resolves our dependencies. They should build on Koin's scope, parameter and qualifier types and Kotlin's function types. The tab must still receive the same fragment, inflater, parent view, router, presenter and image fetcher as it does today.

RewardsPagerViewFactory extends lang.Lambda and implements functions.BinaryFunction. In invoke, it casts its first argument to scopes.BinderScope and its second to parameters.ParametersHolder. It takes the Fragment at position 0 through EnumNamesKt.resolveFromClass, and it reads the LayoutInflater and parent ViewGroup at positions 1 and 2 with getParam and a KClass from lang.Reflection. It then asks the scope for three things: a NavigationRouter under RewardsModuleList.midaTiaNavigationRouterKey, typed as a qualifiers.ScopeQualifier; a MidaTiaNavigationPresenter built from that router; and an ImageFetcher under imageFetcherKey. None of those abstractions are Koin's, so this lambda can't serve as a Koin definition as it stands.

The fix is to move each type onto the real library type. Function2 replaces BinaryFunction. Lambda and Reflection come from kotlin.jvm.internal. Scope replaces BinderScope. ParametersHolder comes from org.koin.core.parameter, and Qualifier replaces ScopeQualifier. Positional reads use Koin's elementAt(index, KClass) with the same indices 1 and 2. I could wrap Koin's Scope in a BinderScope adapter and leave this file alone, but that keeps a parallel API alive and puts an extra layer in every lookup. The sibling factories (RewardsListViewFactory, AvailableDetailViewFactory and FragmentAdapterFactory) are getting the same treatment, so doing it here too keeps them consistent.

The behaviour has to stay the same. The router must still be resolved before the presenter, because the presenter's parameters come from the router through EventStoreOwner, so I'm keeping that order and its comment. The image fetcher stays a lookup without parameters under imageFetcherKey, which is the same key the list tab uses. I'm keeping the local variable names binderScope and scopeQualifier even though the types change, so the rest of the method needs no edits. elementAt still depends on callers passing the fragment, inflater and parent in that order. I haven't checked how it behaves on a missing index or a wrong type, and that needs a look.

Other code has to line up too. RewardsModuleList.midaTiaNavigationRouterKey and imageFetcherKey probably need to be declared as Koin Qualifier values. EnumNamesKt.resolveFromClass has to accept a Koin Scope and ParametersHolder. ViewBinderFragmentOwner and EventStoreOwner are passed as the third argument of Scope.get, so they probably have to satisfy Koin's parameters-definition shape. The module that registers this factory, and any remaining users of the old BinderScope, ScopeQualifier and BinaryFunction types, need checking.

A test should invoke the factory with a real Koin scope and parameters for a Fragment, a LayoutInflater and a ViewGroup. It should check three things. The router is fetched under midaTiaNavigationRouterKey with the fragment supplied. The presenter is built with that router. The image fetcher comes from imageFetcherKey. The test should also confirm that the resulting view, probably a StoreTabView, gets the inflater and parent from positions 1 and 2.